When a user links Dropbox in Settings ▸ Online storage, the token is saved, but the periodic documents sync is never scheduled and nothing is uploaded until a sync is triggered some other way. Linking should set the sync alarm and start a first sync immediately.

Right now updateAccessToken reads Auth.getOAuth2Token() and, when it isn't null, stores it through mAppSettingsService.setDropboxAccessToken. Storing it is all it does. Nothing tells the sync machinery that storage is now available, so the order folders only reach Dropbox if something else fires the documents sync. The test currently fakes that by sending the startdocumentssync broadcast by hand. I want linking to broadcast the storagelinked action to StorageSyncScheduler, which sets the periodic alarm and syncs.

This method probably runs on every resume of the settings page, and getOAuth2Token keeps returning the same token. So I only broadcast when the token differs from the stored one. Otherwise each resume would reschedule and resync. A null token still leaves the stored one alone. The test should drop the manual broadcast and instead assert that an alarm targeting StorageSyncStartServiceReceiver is scheduled after linking, then run the queued work and check that the plan.pdf upload landed.